Several controllers, including LabelDesignController, still cast ComboBox values to String with `(String) cob_labels.getValue()` and similar, although the combos are already typed. These casts are clutter and cause redundant-cast warnings. Remove them across the controllers without changing behaviour.

In LabelDesignController, onActionLabels and two other methods that reload the access list pass `(String) cob_labels.getValue()` to LabelDao.loadKeyValueList. Other controllers do the same with cob_mainproduct, cob_fn_year, cob_plan_name and others. The same pattern shows up in table-cell buttons that cast `getTableView().getItems().get(getIndex())` to the row type. Every one of these casts is only redundant if the field is already declared with the element type, such as `ComboBox<String>`. So the cast adds nothing and the compiler flags it as redundant. I am dropping the casts rather than changing how the values are read.

The risk is a control declared as a raw ComboBox. In that case `getValue()` returns Object, and dropping the cast breaks the build or the overload resolution. I still need to check that each touched field, cob_labels included, is declared with a type parameter. Null handling does not change: a null value passed through a cast stays null. A clean compile with no new warnings is enough of a check. No runtime behaviour should change, so no new test is needed.